The home reserve page's content slides up underneath the home screen's header instead of starting below it. The reserve tabs and pager should begin just under the header, offset by the header's height, so that nothing is hidden behind the header.

In initView, HomeReserveFragment gets the header height from its parent HomeFragment. It then tries to set that height as the topMargin of the root view's layout params, cast to ViewGroup.MarginLayoutParams. At that point the page is probably not yet attached to the pager's parent, so layoutParams is null. The safe cast then yields null, and the margin is silently never applied, which leaves the content behind the header.

I could defer the margin until the view is attached or laid out, for example with a post or a layout listener. Padding avoids that timing dependency entirely, because it lives on the view itself. So I'll call setPadding(0, height, 0, 0) on the root and leave a short comment explaining why. This overwrites any other padding the root had, which may be acceptable here, but I should check that the layout sets none. The ViewGroup import is then unused and goes. A check should confirm that the first tab row sits exactly the header's height below the top.